The double exposure panel stays silent when it opens, so the image shows no blend until the user picks a mode or lets go of the strength slider. While the slider is being dragged, nothing is reported either, so the preview lags behind the thumb. The panel should report the current blend mode and strength as soon as it appears, again whenever a mode is picked, and on every strength change during a slide. It should behave like the other effect panels, which already preview as they change. The mode row, value text, and cancel and confirm buttons should stay as they are.

Right now the panel keeps a remembered mode (starting at blendOptions.first()) and a strength (starting at 0.5f). A local report closure calls onValueChanged with both. That closure runs only when a TextButton in the mode row is tapped, after it sets mode, and in the Slider's onValueChangeFinished. The Slider's onValueChange only writes strength.floatValue. So on entry the caller gets nothing, and during a drag it gets nothing until release.

Other editor panels already route these moments through shared handlers, the effect panel's colour shift through ones in app.filter.ui. The effect panel's colour shift uses ValueUpdateCoroutine 2 for its first apply and FilterRowLambda 5 for its slider. I'd rather reuse those handlers than write one more inline closure, so this panel behaves the same way as the others.

The plan is to pass onValueChanged, cast to (Any?, Any?) -> Any?, straight through as report. A LaunchedEffect keyed on Unit will run ValueUpdateCoroutine(report, mode, strength, null, 3), so the starting pair is sent once when the panel enters composition. Each mode button will invoke FilterRowLambda(report, mode, strength, 6) with its option. The Slider's onValueChange will become FilterRowLambda(..., 7), and onValueChangeFinished goes away. That means every movement both updates strength and reports, with no extra report on release. The handlers probably take a MutableState<Any?>, so mode's state is widened to mutableStateOf<Any?>. The selected-marker comparison against option still works on the widened type. The casts to a suspend CoroutineScope lambda and to (Float) -> Unit need @Suppress("UNCHECKED_CAST"), which the function already carries. I still need to check that indices 3, 6 and 7 in those handlers really mean "report mode and strength". In particular, 6 should set mode before reporting and 7 should set strength before reporting. I also need to check what the null argument stands for.

Some edge cases matter. Keying the LaunchedEffect on Unit means the entry report fires once per time the panel enters composition, not on recomposition. Reporting on every drag step increases how often the caller's onValueChanged runs, so the caller has to cope with a steady stream of calls. The value text still reads strength.floatValue, so it keeps following the thumb.

A test should check three things. First, opening the panel calls onValueChanged exactly once with blendOptions.first() and 0.5f. Second, tapping a mode reports that mode with the current strength and moves the "• " marker to it. Third, dragging the slider reports each new strength with the current mode. Cancel and confirm should still follow enabled.